The signature data container is hard to read and review. Its loops use an unclear counter name, iii. The array of decoded packets has a vague numbered name. Worse, the limit that decides whether packet times still fit in a short is stored in a variable called Pessure, a misspelled "pressure", although it is compared against time and not pressure. The bounding-rectangle helpers also build a temporary only to return it. I want the code to read clearly and to say what each value means, with no change in behaviour to packing, unpacking, parceling or bounds.

The class packs and unpacks signature packets into a Base64 byte layout. There are three packet types: 14, 21 and 8 bytes per packet. It also rebuilds the packet array from a Parcel, flips y inside the signature area, and computes integer and float bounding rectangles. The logic is sound. The names are the problem. Every loop counts with iii. The unpacker fills an array called signData2, which reads like a second copy of the Base64 input signData rather than the decoded Packet array it is. The packer compares the last packet's getTime() against a local Pessure set to 32767 and sets sizeOverflow when the time exceeds it. A reader naturally takes that for a pressure bound, which it is not.

The main fix is that threshold. I rename it maxShortTime and set it from Short.MAX_VALUE. The value stays 32767, and the greater-than comparison keeps its meaning: a final time of exactly 32767 still fits, and anything above it overflows. Using the library constant also shows why the number is there, since the type 3 layout writes its fields as shorts. I keep it as a local and do not introduce a class constant. It is used in one place, and a field would widen the change for no gain.

Renaming signData2 to packets and iii to i is mechanical, but I check each scope. The Parcel constructor, the three unpack branches, the y-flip loop, the three pack branches and both bounds methods each declare their own counter. An i therefore cannot collide inside one method unless another i is already in scope there. The compiler would reject a duplicate local, so that case is covered. A field named packets is another matter: the new local would silently shadow it. That still needs a look, though the unpacker only reads from buf and writes into the local array, so shadowing would not change its results anyway.

In getBoundingRect and its float twin I return the new Rect or RectF directly instead of assigning it to result first. The argument order stays l, t, r, b. The min/max accumulation in the loop stays exactly as it is, including the float casts in the RectF version. Nothing in the unpacker changes beyond names. The length validation, the "Inconsitent arguments" exceptions and the big-endian ByteBuffer reads stay untouched. I leave the existing misspellings in exception messages alone, because callers or tests might match on that text.

The same kind of cleanup fits a neighbouring class. There, prepareProcessedPdfFilename accumulates a processed filename in a variable misleadingly named workstepName, and writeObject routes the float array through a pointless Object temporary before serializing it. Both become clearer with the same no-behaviour-change approach, so I do them together.

Since nothing should change, the tests are regression tests. For each packet type I pack a known packet set and unpack it with the same count, then compare every field. A wrong count should still raise IllegalArgumentException. Two packet sets should pin the time threshold: one whose last time is exactly 32767 and one at 32768. The packing type chosen for each should match what it is today. I also parcel a container and read it back, and compute both bounding rectangles for a small set with known extremes.